Drawing a sprite turned a quarter round through the clipped-part draw cuts it off wrongly. The clip box uses the sprite's unturned width and height, so a 16x32 sprite turned to 32x16 loses its right side and bleeds below its box. The clip should follow the turned box.

In SptSet's clipped draw, the clip rectangle for the sprite is built from _w[pid] and _h[pid]. That covers the early-out test for a sprite wholly outside the clip, the trimming at the left and top edges, and the trimming at the right and bottom. Those are the sprite's stored, unturned sizes. The same method seems to already hold local w and h for the box as actually drawn, probably swapped for a quarter turn. I plan to use w and h throughout the clip maths so the clip matches what is painted. Keeping _w and _h and swapping them in each branch would repeat logic the method already does once. The outside-clip skip must use the same sizes as the trimming, or setClip could still get a zero or negative size.

For the test, sprite 0 of set 0 is 16x32. Turned by 0x1000 at (8, 8) under a 64x64 clip, it should cover 32x16. A pixel at (30, 12) lies past the old 16-wide clip but inside the turned box, so it should be blue. A pixel at (12, 30) lies below the turned box, so it should stay white.